Every tool fragment returns a bare number from getToolID, so the crop screen's ID of 5 is a magic value with no visible link to anything else that uses tool IDs. Crop, and the other tools, should refer to one shared, named set of tool IDs so the values cannot silently drift apart.

Right now CropFragment.getToolID returns the literal 5. The other tool fragments do the same with their own numbers. Cut's two screens both return 0, the text screens all return 12, the filter screens return 3, and the double-exposure screens return 14. Some of those share IDs on purpose, and only comments in the text font and color fragments explain it. Nothing ties these numbers to the code in the general package that consumes them, so a typo or a renumbering would go unnoticed. I'm going to point each fragment at a named constant on Validator. A separate enum would ripple through the int-returning getToolID signature, so I'm not doing that.

For crop this means importing Validator and returning its crop constant. That constant has to equal 5, or crop's behavior changes. The same rule applies to the sibling fragments, including the ones that share an ID. A quick check should confirm that every fragment's getToolID still returns the same number it returned before.